The image loader workers pass a boolean and a double into the shared base loader under names that differ from worker to worker and mean nothing. RawImageWorker calls them medianSmooth and contrast2, while other loaders call the same slots noDebayerRequired/aperture or eighthOption/sixthFactor. Those two slots are meant to carry the multi-band blending choice and its percentage. The loaders should name and forward them consistently, so the blending setting clearly reaches the base task and maintainers can see what it is.

RawImageWorker's constructor takes a long positional list and forwards it unchanged to the ImageLoaderTask super constructor. Between compositionSource and frameType sit a boolean and a double, which this file calls medianSmooth and contrast2. The base class stores whatever arrives in those positions in the fields eighthOption and sixthFactor. The FITS and TIFF loaders give the same two slots yet other names. Nothing is wired wrongly by position, but the names say nothing about the blending toggle and percentage these slots are for. That makes it easy to pass the wrong value or to read the worker as doing median smoothing. I am renaming the pair everywhere, including the base fields, to useMultiBandBlending and multiBandBlendingPercent.

I am keeping this a pure rename rather than adding a settings object, even though the parameter lists clearly invite one, so the behaviour stays identical. Argument order and types don't change, so callers compile without edits. Still, I need to check each call site to confirm it really passes the blending flag and percent in those slots. Any code that reads eighthOption or sixthFactor from the base class must switch to the new field names. A test should build a RawImageWorker with distinct values and assert that useMultiBandBlending and multiBandBlendingPercent hold them, next to frameType and compositionSource, which stay where they are.